The title bar's color setters for the middle title and the right-hand text take a color resource ID, but the text shows up in a wrong or garbage color. Callers pass R.color values, so these setters should display the actual color defined in resources.

Right now setMiddleTitleColor and setRightTextColor hand the resource ID straight to TextView.setTextColor. That method expects a packed ARGB int, so the ID's bits are read as a color and the text renders in some arbitrary shade. The parameter is even named resid, and visibility is already gated on resid > 0, so callers clearly mean a resource reference. I'll resolve it with ContextCompat.getColor using titleView's context, since that works across API levels, unlike Resources.getColor(int), which is deprecated from API 23.

One edge case stays. The visibility check still hides the view when resid is 0 or less, and resolving is only safe for valid IDs. A 0 would throw Resources.NotFoundException, so that case may need guarding. Any caller that currently passes a literal ARGB value would now break, so the call sites need a look. A test should set a known R.color on each setter and assert that the TextView's current text color equals the resolved value.